The pack-loading code in the popular packs screen uses names that say nothing about what they hold. The loop variables carry index suffixes such as pack_i and stickers_response_j in snake_case, and pack_i sits inside a loop counted by j. The URL helper calls its parameter clipboardUrl, though it receives any URL, including tray image URLs. This makes the two nearly identical loading loops harder to read and review. The names should describe their contents and follow normal Java camelCase. Behaviour must not change at all.

Right now, when a page of packs comes back successfully, this fragment walks the response body with an index j. For each entry it pulls a PackResponse into a local named pack_i and builds a StickerPack from its getters. The tray file name comes from fileNameOf on the tray image URL, with spaces turned into underscores. The code then reads the sticker list into stickers_response_j and walks it with k. It puts the collected stickers into Hawk under the pack id, reads them back into the pack at packIndex, attaches the response object, and clears the shared stickers list. The same block appears a second time further down in the file, in a second request handler. fileNameOf delegates to extractFileName, which keeps the segment after the last slash and drops any query string.

Nothing here is broken in behaviour. The problem is that the names mislead. pack_i suggests an outer index i that does not exist, because the loop counter is j. stickers_response_j ties a sticker list to that index for no reason. clipboardUrl names a source the helper has nothing to do with. The comments already describe the values in plain terms, so the names should match them. I plan to use pack, stickerResponses and url.

The code does invite a bigger change. The two loading loops are near copies and could become one shared method. I am holding back from that on purpose. A rename-only change is something a reviewer can check mechanically, line against line. Merging the loops would mean judging whether the two call sites really stay equivalent, and that belongs in its own change. For the same reason I leave the j and k counters, the string concatenation used for ids, and the Hawk round trip exactly as they are.

Scoping is the main thing to check. The new local pack lives inside an anonymous Callback's method, so I have to confirm that nothing in the enclosing scope is already called pack or stickerResponses. A clash could either stop the code compiling or quietly shadow a field. The existing names packs, stickers and stickerKeys are plural and distinct, so they should not collide, but I will compile to be sure. Every use of pack_i has to be renamed in both blocks: the constructor arguments, the Hawk put and get keys, and the packResponse assignment. If one is missed, the code will not compile, which is a useful safety net.

The same patterns appear in UserFragment. It has an identical extractFileName with a clipboardUrl parameter and the same pack_i loop. It also has a search_call variable, which actually holds the user-packs request and is only used when the viewed user is not the logged-in user. I will rename those there as well, to userPacksCall in that case, so the two fragments stay consistent. Other fragments probably share the loop and still need a look.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. extractFileName given a URL with a query string should return only the last path segment. A tray URL whose file name contains a space should produce an underscore in the StickerPack's tray file name. After a load, each pack should hold exactly its own stickers, fetched under its id, with the shared list empty afterwards. Those checks should pass the same way before and after the rename.